This fragment still imports `ApiProvider` from the `api` package and the click helper `click` from `extensions`. Those import paths no longer match where the shared API provider and click-throttling helper now live, so the file does not compile. It needs to build again while keeping its existing call sites unchanged.

The fragment pulls in `api.ApiProvider` and `extensions.click`, and the body presumably calls `click` on views and `ApiProvider` for requests. Across the project these imports are being moved to a consolidated `net.ApiProvider` and `app.click.setClickGapListener`. The other files point their own old API and click imports at those same targets, sometimes through aliases such as `singleClick` or `setSafeClickListener`, so the old packages are probably gone or no longer authoritative. For `ApiProvider` the simple name stays the same, so only the package changes.

I could rename every `click` call in the body to `setClickGapListener`, but an import alias (`as click`) keeps the body untouched and matches how sibling files handle `singleClick`. That only works if the signature fits. I still need to check that `setClickGapListener` accepts the same receiver and lambda shape the old `click` did, including any gap or interval parameter. One more thing to check: one other file imports `ApiProvider.Companion.getThousandKtApi`. Any member access here through `ApiProvider` needs to resolve on the new type. The main test is that the module compiles and that rapid taps are still throttled.